In the fuel voucher list, a load-more that fails (error, null reply, or a result code other than "1") still advances the page counter, so the next load-more skips that page and those vouchers never appear. Also, a getData call that is turned away (no network, or a request already in flight) still overwrites the stored refresh/load-more mode, so the reply of the request actually in flight can be handled as the wrong kind. A failed page should be retried, and each reply should be handled under its own request's mode.

Right now getData writes its argument into the flag field first, before the network check and before the isRefreshing lock. If a refresh is in flight and the user triggers a load-more, that second call returns early but has already set flag to 1. The refresh reply is then handled as a load-more. The field is supposed to describe the request whose reply comes back, so I move the assignment to just after isRefreshing is set to true. Then only a call that really sends a request can change it. The field comment changes to say this.

The page counter has a similar problem. A flag of 1 increments page before the request, and neither the failure branch in the success callback nor onError undoes it. The inline comment even admits that the next load-more skips that page. I decrement page in both failure paths, but only when the request was a load-more. Inside the anonymous callback, flag resolves to the final parameter of getData, not the field, so each reply checks its own request's mode. A failed refresh leaves page at 1, which is correct. The decrement sits next to isRefreshing = false, before the handler message is posted, so page is already back when the failure UI runs. I update the comment above page = 1 to say a failed request now lowers page again and the next load-more retries that page.

Tests should cover two cases. After page 2 loads and the page-3 request fails, through either onError or a non-"1" resultCode, the next load-more asks for page 3 again. A load-more attempted while a refresh is in flight must not stop the refresh reply from being handled as a refresh.